The device type factories, the Ventilator one included, hand back a plain DeviceType. Callers who want the concrete Google device class have to downcast. Their metadata builder also takes a nullable trait-metadata list, so trait-less devices pass null. I want each factory to promise its concrete device type and to always receive a non-null list, so callers get typed results without casts.

Right now VentilatorDeviceTypeFactory extends the non-generic MatterDeviceTypeFactory. Its createType is declared to return DeviceType, even though it only delegates to createDevice, which builds the ventilator device. Both methods take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The nullability exists mainly for factories with no required traits, such as the dock, device group and hub factories, which call metadataBuilder(null). That forces every builder implementation to treat null separately from an empty list. I'm making the base class generic over the device it produces, so this object becomes MatterDeviceTypeFactory<GoogleVentilatorDevice> and createType narrows its return to GoogleVentilatorDevice.

I'm also dropping the nullable list in favour of always passing a real list. Trait-less factories will pass emptyList() instead of null. Keeping the nullable parameter and only adding the generic would leave two meanings for "no traits". The base class signature changes, so every subclass has to be updated together: Dock, DeviceGroup, Other, Fireplace, Hub, Filter, WeatherStation, GenericSensor and the rest. Some of them pass named constructor arguments, and those have to match the renamed parameters (type, requiresTimeSync, requiredTraits). A test should check that createType on this factory is statically typed as GoogleVentilatorDevice. It should also check that a trait-less factory calls its builder with an empty list rather than null.